Every call to DataUtil.isEmpty and DataUtil.isNotEmpty on a String casts the argument to Object first. This is in WebDownloadHandler and many other classes. The casts add noise and hide which overload is meant. String checks should read naturally, and the empty/non-empty behaviour must stay exactly as it is.

In WebDownloadHandler, buildFileName and isBlockedDownloadName test their String parameters with DataUtil.isEmpty((Object) x). The cast forces the Object overload. Other classes do the same with keywords, ids, titles, file paths and draft keys. The String checks I want to drop the cast in favour of probably live in DataUtil, outside this change, either as a String overload or as a single method where the cast never mattered. I still need to check DataUtil. If a String overload exists, it must treat null and "" as the Object version does. Otherwise buildFileName could fall through to mimetype.contains on null, and isBlockedDownloadName could call startsWith on null.

I am removing the casts rather than adding more, because they are redundant once the call resolves cleanly. The fix has to be applied at every call site, including the ones in files I have not opened yet. A test should check that null and "" still give the "download_" + timestamp + ".gif" name, and that isBlockedDownloadName still returns false for both.